In the network check in AdsInitListener, the NetworkInfo locals are named isMobileConnected and isWifiConnected. That reads like booleans, but they hold info objects, which makes the connectivity condition confusing to read. Other listeners use netInfo. The names should describe what the variables hold and match across listeners.

When the active network is non-null and connected, the code fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then sets connected only if mobile is connected or Wi-Fi is connected or connecting. The names isMobileConnected and isWifiConnected suggest flags, so an expression like isMobileConnected.isConnected() reads oddly. That makes it easy to misjudge which transport is being checked. The sibling listeners call the mobile info netInfo, which says nothing about the transport.

I'm choosing mobileInfo and wifiInfo, because wifiInfo already appears in the other listeners. I'll rename netInfo to mobileInfo in those listeners too so all of them read the same. This is a pure rename. Null checks, the isConnected versus isConnectedOrConnecting distinction, and the offline alert path stay exactly as they are. Any existing test should pass unchanged: mobile connected, Wi-Fi connecting, and other transports still falling through to offline.